The Skynet consult chat screen no longer builds. It still calls accessor names that the session, message and consult-session entities no longer provide, and it overrides a keyboard callback the base chat screen no longer declares. The screen should use the current names again and behave exactly as it does now. It should still load the consult's history from the session's anchor, accept incoming consult messages only for this peer, and build outgoing text messages with the same field values. Until this is fixed, the message module cannot be built.

Today SkynetChatActivity anchors its first history fetch with session.getLastReadMsgId() and session.getHistoryCursor(). Its social-message listener filters on message.getChatType() and message.getSessionId(). Outgoing text is built with consultSession.getSessionKey() and setters such as setSendState, setIsSender, setSessionId, setFromNickName, setFromAvatar, setAccountType and setIsRead. The screen also overrides onKeyboardStateChanged. None of these names exist on the current entities or on the base screen, so the file fails to compile. The fix here is to use the names the model has now, not to change behaviour.

The mapping follows the current entity API. The session's anchor becomes getMessageId() with getLastMessageTime(), which matches the presenter's fetchMessages(int msgId, String time): it pages back from a message id and its send time, and 0 with "" means the newest page. The message's consult type is read with getMessageType() and its peer with getOrderId(). Outgoing messages use setMessageType, setSendStatus, setFromSource, setOrderId, setFromName, setPortrait, setFromIdentity and setReadStatus, and the consult session is keyed by getSessionId(). The empty keyboard override becomes toggleFuncLayout(boolean shown) so that @Override matches the base again. Putting old-name aliases on the entities would be shorter, but those classes are probably generated. Aliases would be lost or drift when they are regenerated, and the sibling screens AFTSaleActivity and GroupChatActivity are moving to the new names in the same way.

Some behaviour has to stay exactly as it is. An anchor id of 0 or less is still sent as 0, and a positive long id is still narrowed to int. A consult message for another session still returns peerId, not -1. Only messages whose order id equals peerId reach chatHandler under what 4097, and the listener returns that order id. The constants stay the same: send status 2, source 1, identity 1, content type 7, read status 1. I still need to confirm two things. First, that getLastMessageTime() yields the string form the presenter expects and not null when the session has no history. Second, that fromSource and fromIdentity mean what isSender and accountType used to mean.

Other places need the same treatment. AFTSaleActivity needs its matching renames, including getSecProjName for the title and getLastMessageId for the freshness check. GroupChatActivity needs getUserImId. Any other implementer of the old keyboard callback probably needs a look too.

A test should first pin down that the module builds. Beyond that, the listener should drop a consult message with a different order id and return peerId, and pass one with the matching id through as 4097. A sent text message should carry the consult id, the peer as its order id and the constant field values above. The first fetch should pass 0 for a non-positive stored id, along with the session's last message time.